The map-control sources still sit under the old `main.cn.forestar.mapzone.map_controls` package root. They need to move to `main.cn.dradavo.mapzone.map_controls` so that naming is consistent across the project. Every class has to keep compiling and resolving its dependencies after the move.

This edit-command class declares itself in `main.cn.forestar.mapzone.map_controls.gis.tool.editcommands`. It imports `EditEvent`, `ICommand`, `SubCommand` and `MapControl` from the same forestar root. It also uses `DataRow` from `com.draderio.mapzone.data.core` and greenrobot's `EventBus`. Those last two sit outside the tree being renamed, so they stay as they are. The goal is a pure package rename. The class's own body should not change, only its package line and the four internal imports, which now point at `main.cn.dradavo.mapzone.map_controls`.

A rename like this is all-or-nothing. Sibling classes such as `DeleteCommand`, `CopytoCommand`, the operation classes, the gesture listeners and the interceptor contract all move together. If any file is left on the old root, imports break. The source directory layout probably also has to match the new package path. AndroidManifest entries, reflection strings or ProGuard rules that spell out the old path still need a look. There is no behaviour to test here. A clean build with no references left to `cn.forestar` is what confirms the move.